The wardrobe item-click handler doesn't compile with the rest of the cloakroom screen. Its state parameters use an unclear type name instead of Compose's MutableState, and it toggles `isSelected` where the cloth item model uses `isChecked`. Make the click action use properly typed state and the real selection property. Tapping an item in multi-check mode should toggle it and keep the selected count correct.

Right now ItemClickAction takes isShowMenu, isScaling, isMultiCheck and selectedClothCount as `t1_2`, an unclear type imported from androidx.compose.runtime. The sibling classes GroupItemContent and GroupedPhotosContent are being moved to MutableState<Boolean> and MutableState<Int>, and CloakroomActivity now imports MutableState. So this class has to match, or the call sites that build it won't type-check. I'll type each flag as MutableState<Boolean> and the counter as MutableState<Int>, which fits how they are used: the flags are read through readFlagState and readFlagStateFetch, and the count goes through readIntStateLookup and writeIntStateLookup. I'm keeping those activity helpers rather than switching to `.value` directly, so the change stays limited to types. Whether the helpers' own signatures accept MutableState still needs a look in CloakroomActivity.

In multi-check mode the handler flips `photo.isSelected` and then adjusts the count. I'll flip `isChecked` instead, which is probably the property ClothItem actually exposes, and that needs confirming in the model. The ordering stays as it is: toggle first, then add 1 if the item is now checked or subtract 1 if it isn't. A test should tap an item twice in multi-check mode and see the count go up by 1 and come back down. It should also check that while isScaling is set, the click is ignored and the count doesn't change.